When a parse state object is reused across several parses, fields from an earlier number carry over. After parsing a number with an extension or leading zeros, a later parse of a number without them still reports the old extension or leading-zero values. Each parse should fully determine these fields. A single leading zero should also record its count.

The parser writes extension and leading-zero data into parseState only on the positive path. hasExtension and extension are set only when extension.length > 0. hasLeadingZero, leadingZero and the zero count are set only when the normalized number has more than one character and starts with '0'. If the same parseState is reused, nothing clears these fields, so a plain number parsed after "0012" or after one with an extension inherits stale values. I'm assigning every field on every path. hasExtension becomes extension.length > 0, and extension is always assigned, even when empty. The three leading-zero fields are reset to false before the check. I'm not clearing the object wholesale, because other fields it holds may be set elsewhere.

numberOfLeadingZeros should always carry zeroCount when a leading zero exists, including the single-zero case. hasNumberOfLeadingZeros stays false when zeroCount is 1, so the count field changes but the presence flag keeps its meaning. numberOfLeadingZeros itself is not reset when there is no leading zero, and I probably need to check whether any reader relies on it without checking the flag. Tests should parse "0012" and then "12" into one state, check the flags reset, and check that an extension is cleared on the next parse.